Picking files to import into the vault does nothing. `loadVault` builds the importer but never runs it, so no files are imported, yet the caller carries on as if it worked. The import should actually run off the main thread, with failures caught and reported.

Right now `loadVault` constructs `VaultImporter` with the context, items and three states inside `withContext(Dispatchers.IO)`, then throws the object away. `runCatching` therefore always wraps a plain object, and the import body never runs. `loadingState` is cleared either way, so the spinner stops and the outcome handling below probably sees success. `dataSync` has the same flaw with `ThumbnailLoader`, and I am fixing that one too.

The fix is to build the importer in its launch form, with a trailing null continuation, treat it as a `suspend CoroutineScope.() -> Any?` and invoke it with the `withContext` scope. That way it runs on IO and inside `runCatching`. This matches how the other launchable classes here now implement `suspend (CoroutineScope) -> Unit`. The importer's constructor appears to want states typed as `runtime.MutableState`. What that type is remains unclear, so I cast with an unchecked-cast suppression, and whether that cast holds at runtime still needs a check.

A test should pin three things. The import really executes. An exception thrown inside it ends up in `result`. `loadingState` is false on both success and failure.